Nothing in the partner stores tests covers the case where a store is saved with a bank chosen from the bank list. The existing save test checks only that no bankId is kept when no bank is chosen. We want coverage showing that picking a bank saves it on the store as the bank's id, and that reopening the store's editor shows the bank's name again. A regression in either direction would otherwise go unnoticed.

The test class already has a helper, pick, that opens the "Edit merchant" form, follows a row to its picker screen, lets the caller answer there, and feeds the picker's result back into the form. It then asserts that the form shows the expected text. The helper returns nothing, though, so a test cannot keep going with that same form: setting pictures, tapping Save, checking what was stored. I plan to make pick return the form Activity it worked with. Existing callers can ignore the return value, so nothing else has to change. The alternative would be to copy the open, pick and receiveResult sequence into the new test, which just duplicates the helper.

The new test starts from savedStore(). It picks "请选择银行" and taps "中国工商银行" in the bank list, expecting the form to show "[中国工商银行]". It fills both picture layouts, probably because saving needs them, as in the neighbouring save test. Then it taps Save and settles. Two things need pinning down. First, fixture.shop.info gets bankId "6": the id, not the name, since the store info reads it as a number. Second, reopening "Edit merchant" shows "[中国工商银行]", which proves the id maps back to the name. The value 6 for that bank is something I still need to confirm against the bank list the fixture serves.